The camera screen's snapshot code, along with the photo-save and capture-result code next to it, is written against unclear short names such as `d_2`, `c.k`, `a(...)` and `b_()`. Nobody can tell at a glance which call emits a value, which completes, which reports an error, or what runs on the main thread. The YUV conversion and frame-copy calls are just as cryptic. This code should read as ordinary RxJava and name its helpers plainly, so the snapshot and save flows can be maintained and reviewed, while capture behaviour stays exactly as it is today.

Today `SnapshotSubscriber` first hands a `SnapshotCleanupAction` to what is probably the main-thread scheduler. It then allocates an RGBA buffer of width × height × 4 bytes and converts the latest preview frame into it. On success it queues `SnapshotFinishAction`, emits the buffer and completes. Any `Throwable` is printed and passed to the subscriber as an error. All of this goes through `a(...)` and `b_()`, so the emit-versus-error split shows only through overloads, and the conversion and frame source are `GPUImageNativeLibrary.YUVtoRGBA` and `frameSource.o()`.

I want to keep the ordering exactly: cleanup is queued before conversion, so `releaseSnapshot` still runs when conversion throws, and finish is queued only after a successful conversion. That rules out switching to something like `Observable.fromCallable`, which would move the error handling and the cleanup timing. So the class stays an `Observable.OnSubscribe` with `call`. It uses `onNext`, `onCompleted` and `onError`, and schedules through `AndroidSchedulers.mainThread().createWorker().schedule(...)`. The conversion call goes through a plainly named converter, and the frame copy gets a descriptive accessor on the engine. The same renaming applies to `PhotoSaveSubscriber` and `CapturePhotoObserver`, to both snapshot actions (now `Action0.call`), and to the subject in `CaptureSession`. Any other callers of the old engine method still need a look.

A test should pin down two paths. When conversion throws, cleanup runs, finish does not, and `onError` fires exactly once with no `onNext`. On success, one buffer of width × height × 4 bytes is emitted, followed by `onCompleted`, and finish clears `snapshotInProgress` and `frameCaptured`.